The Firestore DAOs, including the enum DAO, refer to a Firestore type by the unclear name c_2. Nobody can tell what it stands for, and it may not match the SDK's public API. The DAOs should use the proper, readable Firestore document-change type so the code is understandable and works against the SDK.

Right now FirestoreEnumDao imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument(c_2 doc). It builds an EnumVO from that document and stamps it with getCategoryCode(). The name c_2 says nothing about what the parameter is. Judging by how the DAOs react to remote updates, it is probably a per-document change. So I'll type it as DocumentChange from the public Firestore package. The body stays as it is: EnumVO.from(doc), then setCategory(getCategoryCode()), then return.

This override must still match its base, so AbstractFirestoreRemoteDao needs its abstract signature moved to DocumentChange at the same time. Every sibling DAO needs the same treatment: bill, note, trip, car, refuel, reminder, service, settings and the others. EnumVO.from and the other VO from factories probably need overloads or signatures that accept DocumentChange; that still needs a look. A test should pin down that a DocumentChange fed to this DAO yields an EnumVO carrying the DAO's category code.